The sign-photo card view in the hot-group feature still leans on older helpers for the status-bar height, number rounding, weight conversion, the weight-unit label, the image view and saving the card snapshot. Those helpers are being retired in favour of the shared utility modules that the neighbouring hot-group screens are also moving to. The view needs to build against the shared modules and behave the same: tags placed where they were, weights shown in the user's unit, and the card still saved as "shareSignPic.png". The card editor also needs to be able to round the picture's corners.

Today the view imports AppInfoUtils, EnumWeightUnit from the scale common package, BodyDataHelper from the data package, ScreenUtil, WeightConverter, SaveBitmapTask and an ImageDraweeView from the scale view package. Once layout finishes, a global layout listener removes itself, hides the tags' delete buttons, builds a SaveBitmapTask for root with "shareSignPic.png", sets type 10 and executes it, then shows the delete buttons again. When the views are rebuilt, topOffset is the status-bar height from ScreenUtil plus app_title_height. Saved tag fractions become pixel offsets through WeightConverter.round. Type 1 tag text is parsed as a float and converted to the current user's unit through WeightConverter.convert with 1 as the last argument. The unit label comes from AppInfoUtils.getWeightUnitName(context).

These helpers are being replaced across the hot-group screens. ShareRunnable now captures through ShareImageUtil, and the add and edit photo activities move to KeyboardUtil, OssUploadManager and the shared EnumDateFormatter. This view has to follow, or it keeps pinning the old classes in place. Each old call maps to a shared one. StatusBarUtils.getStatusBarHeight replaces the ScreenUtil call. NumberUtils.round and NumberUtils.convertWeight take over rounding and conversion, and EnumWeightUnit now comes from the utils package. UserInfoUtil.getInstance().getWeightUnitName() supplies the label, BodyDataHelper comes from the preferences package, and ImageDraweeView comes from the haoqing view package. I should confirm that NumberUtils.round rounds the same way as before, so tags don't shift by a pixel. I should also confirm that convertWeight reads its third argument as the same precision.

Saving the snapshot needs more care than swapping a class. I could write a small replacement async task, but the shared ShareImageUtil already provides image-file lookup, view capture and PNG writing. So I capture root into a bitmap right in the listener, on the UI thread where drawing a view belongs. Only the file write goes to a background thread. Capturing synchronously also means the bitmap is taken while the delete buttons are still hidden, before the loop that shows them again runs. If getImageFile or captureView returns null, for example because the view has no size yet, I skip the save rather than crash. The old setType(10) call has no counterpart. Whatever SaveBitmapTask did with that type still needs a look, in case a reader of the saved file depended on it.

The card editor wants to round the picture's corners and passes a horizontal and a vertical radius. It always sends the same value for both, so I accept both and give the image view the larger one through its single-radius setCornerRadius. I should check that the shared ImageDraweeView really exposes that method.

For the unit label, the context parameter is no longer needed. The label now comes from the user-info singleton, which probably reads the same current user that EnumWeightUnit.get already uses a few lines earlier. Type 1 text still has to parse as a float. A NumberFormatException there stays as it was, and I am not changing that behaviour here.

A test should pin down several things. After layout, a file named "shareSignPic.png" is written, and the saved image contains no delete buttons. Tag pixel offsets for known fractions match the earlier rounding. A type 1 tag shows the converted weight and the right unit label for each unit setting. topOffset still equals the status-bar height plus the title height. Setting unequal corner radii applies the larger one.